The splash screen sends the user to the quick-login screen and closes itself whenever any request fails or returns code "0", even requests unrelated to fetching the user's info. Only a failed user-info lookup should send the user to login. Other failures should not interrupt startup.

In SplashActivity, the success callback branches on result.code. When the code is "0" it starts QuickLoginActivity and calls finish() without checking which request produced the result. onHttpError does the same for any requestCode. The activity probably issues more than one request during startup, so an unrelated failure can kick the user to login even when their session is valid.

The fix is to tie the redirect to GET_USER_INFO, which the activity already uses as a request code. I add requestCode == GET_USER_INFO to the "0" business-failure branch, and in onHttpError I return early for any other requestCode. I do this rather than reworking the switch, because the switch only handles success paths. Failures from other requests are now silently ignored here; whether any of them needs its own handling still needs a look. A test should check that a non-user-info error or a "0" result leaves the splash open, while a user-info failure still opens quick login.